In the new-trail search results list, a row can come up with its status label missing. This happens when a scrolled-away visitor row that had hidden its status gets reused for an ordinary lead. Every such row should show its own status, for example "跟进中".

The adapter recycles row views. handleNewTrailSearch clears the compound drawables on the type TextView when isFromNewTrail is set and then calls handleVisitorType. That method handles only AL, AC, AI and AS. For any other visitor type it leaves the view's text and visibility as they already are. One of the handled branches probably hides the status for a visitor such as AS. When that hidden view is reused for a lead with no handled visitor type, nothing sets it visible again. The text can be right while the label stays invisible.

The simplest fix is to reset visibility to VISIBLE at the top of handleNewTrailSearch, before any branching. That way whatever handleVisitorType hides for a visitor is decided fresh for each row. I prefer this to adding an else branch in handleVisitorType, because it also covers the path where isFromNewTrail is false. The doc comment on handleVisitorType should then say that unhandled types show their status. A test should take the view for the AS row, hand it to getView for a plain lead, and check that the type view is visible and reads "跟进中".